The alarm message list adapter, like several other activities, carries dead and single-use locals. Each row fetches a string array resource that nothing reads. Remove that needless work and tighten the code, while every alarm row must display exactly the same text as before.

In getView, each row inflates am_list_item, finds am_message and loads R.array.video_array into alarmType. That array is never read. The type label comes from getString calls, such as alarm_motion_detect for type 2, with a fallback to the raw getAlarmType number for unknown types. So every row pays for a resource array lookup that does nothing. The display text is built into a temporary str and then passed to setText. I will drop the unused lookup and pass the concatenation straight to setText. I leave convertView reuse alone, because changing it would go past this cleanup. The same pattern shows up elsewhere, with unused width measurements and locals that hold a value for one line, so I am tidying those in the other activities too.

Behaviour must not change. The device name, the "    通道 " separator, the channel, the spacing, video_Type, the newline and getAlarmTime must keep their order and whitespace. A test should render rows for a motion-detect record and an unknown type, then check that the text is identical, including the numeric fallback.